The messages adapter names its table constant as if it held categories, while the table it points to is actually "status", and the comment above it has to explain the mismatch. Local names in the same area are just as unclear. getHighestID keeps its result in a variable called ID. The category screen uses sp1 and rate1 for its rating preferences and dialog, and a category string is stored in a variable called msg. I want these names to say what they hold, so that queries and inserts are easier to read. Behaviour must not change.

Right now the adapter declares a public constant TBL_CATEGORY with the value "status". Its doc comment says the table is named "status". RandomStatus, Catagorylist, getcount and Massagelist all build their raw queries from that constant. The category is a column, CATEGORY, not a table, so reading "select * from " + TBL_CATEGORY suggests a table that does not exist. I'll rename the constant to TBL_STATUS and keep its value as "status". That keeps the SQL byte-for-byte identical, so no migration or schema concern arises. Renaming the constant is better than changing its value, because the table really is "status". getHighestID already hardcodes "status" in its query, and the rename makes that consistent in meaning.

The constant is public, so every reference outside this class has to follow. The one I know of is DataBaseHelper's insertWithOnConflict call, which passes the table name. I still need to search the project for any other TBL_CATEGORY uses so nothing breaks at compile time. Since I'm touching this area anyway, I'll replace the split declaration and assignment of ID in getHighestID with a single highestID local. The cursor handling stays the same: it moves to last, reads column 0 and closes the cursor. That method still assumes at least one row exists, and a rename doesn't change that.

In CatagoryActivity, sp1 becomes ratingPreferences and rate1 becomes rateDialog. The loop variable msg becomes category, because it comes from the CATEGORY column and is passed to getcount and setCategory. These are package-private field or local renames, but I'll check that every use of the fields inside the activity is updated. No test should need to change. The compiled queries and insert target are unchanged, so a quick check that the category list and counts still load is enough.